The after-call screen cannot be built on its own. Its buttons refer directly to the contact-history and add-contact screen classes, so those classes have to be present at build time. The screen should compile without them and still open the same screens, carrying the same extras, when tapped.

Today ContactActionListener calls the number back for button 0. For the call-count buttons it builds an Intent against ActivityContactHistory.class, puts the CallLogModel from fragment.buildCallLogModel() under "mSelectedCallLogModel", and starts it. The class literal needs an import of the history activity, and that import ties the after-call code to that screen at compile time. ClickListener has the same tie to ActivityAddContact. My plan is to address the target by its fully qualified name with setClassName on the requireActivity() context. That keeps runtime behaviour the same as long as the activity is still declared in the manifest, and it lets me drop the import.

The catch is that a string name is not checked by the compiler. If the activity is renamed or moved, nothing fails at build time. Instead startActivity probably throws ActivityNotFoundException. So I leave a comment next to each name to explain why it is a string. The other files that still import these activities need a look. A test should tap each count button and assert that the started intent's component is ActivityContactHistory and that it carries the "mSelectedCallLogModel" extra. It should also check that the add-contact path still sets "selectedContact" and "isUpdate".